The message-sending protocol code is hard to read and risky to edit because message types and result codes appear as bare numbers. Readers must remember that 0 is SMS, 5 is MMS, 2 is fax, 3 is phone, 6 and 7 are the Kakao business talk types, 99 is unsupported, and that "9024" means the body is too large. The same numbers are repeated across the biz, broadcast and DB-access code. I want these values referred to by meaningful shared names, along with a few misleading local names and needless casts cleaned up. Behaviour must stay exactly the same.

BizProtocol branches on `message.getMsgType()` in many places. There is the dispatch switch in the send path, `ContentsTypeValidation`, the key-prefix check, `kaoMessageContains`, `isValidBodyLength`, the resend lookup, the fax HTTP-attachment check and the Friendtalk JSON check. Each of these compares against raw integers such as 0, 5, 2, 3, 6, 7 and 99. Body-size failures in three places set the result to the literal "9024". The meaning lives only in the reader's head, and a mistyped digit would compile without complaint. BroadcastProtocol and AlioDBAccess repeat the same numbers, so the same cleanup has to happen there too.

I'll express these through named constants on `AlioDefine`: `MSG_TYPE_SMS`, `MSG_TYPE_MMS`, `MSG_TYPE_FAX`, `MSG_TYPE_PHONE`, `MSG_TYPE_KAKAOBIZ_ALIMTALK`, `MSG_TYPE_KAKAOBIZ_CHINGUTALK`, `MSG_TYPE_NOT_SUPPORT` and `RC_LIMIT_BODY_SIZE`. `AlioDefine` is already imported and already holds shared values like `SYSTEM_CHARSET`, so it is the natural home. A new enum would be a larger change. `getMsgType()` returns an int, and every switch on it would need converting. Several of those switches use the values as `case` labels, so the constants must be `static final int` fields initialised with literals. That makes them compile-time constants; otherwise the switches won't compile. I need to check that each constant exists in `AlioDefine` with exactly the old value. If one does not exist yet, I add it with that value.

I'm deliberately not converting everything. Types 8, 9, 11 and 12 stay as literals, as do the "9907" and "9019" result codes. I'll do those separately rather than guess names for them now. The log messages also keep their embedded "RESULT [9024]" text. That text should still match what `RC_LIMIT_BODY_SIZE` holds, which is one more reason the constant must equal "9024" exactly.

While I'm here, I'll fix some small things. In the RCS resend map, the `(ResendVo)` casts inside `Arrays.asList` for the I/W families are redundant noise. The neighbouring U entries use an explicit array instead. Without the cast, the element type of the two-element lists is inferred from the put target. I'll confirm the map's declared value type still accepts them once it compiles. In the file-encoding branch, `euckrString` and `utf8Bytes` claim encodings the code doesn't guarantee. The source charset comes from `FILE_CUSTOM_CHARSET` and the target from `SYSTEM_CHARSET`, so I'll rename them `decodedText` and `systemBytes`. In `ContentsTypeValidation`, the `attachments` parameter is really a single file name. Renaming it to `fileName` also avoids confusion with the attachments list used elsewhere in the class. The Broadcast counterpart's javadoc gets the same rename.

There are edge cases to watch. The MMS TXT check combines `MSG_TYPE_MMS` with a TXT resend. The fax HTTP passthrough must still apply only to fax, and `kaoMessageContains` still mixes constants with 9, 11 and 12. In all of these, only the numeric literal changes and the boolean structure stays identical. The shared switch arms in the key check, where 6, 7, 0 and 5 fall through together and 9, 11 and 12 return true, must keep their grouping.

Since this is meant to change nothing, tests should pin down current behaviour. Each message type should still route to the same send method: SMS to `sendSms`, MMS to `sendMms`, fax, phone, Alimtalk and Friendtalk likewise. An oversized SMS, MMS TXT part, or resend body should still produce result "9024". Type 99 should still yield "9907". An unsupported attachment extension should still yield "9019". Kakao types with a resend code should still pick from the kao map, and type 8 from the rcs map.